On the demo post list screen, a pull-to-refresh or load-more spinner never goes away. It stays stuck after the server answers, after a failed request, and when the device is offline. Each request also asks for the same data no matter which page the user is on. The list should fetch the page actually requested, and the indicators should stop in every case. An offline load-more should not skip a page.

In DemoListActivity, requestPostQuestionListData takes accessToken, pageSum and index but ignores all three. It puts dataManager.getAccessToken() into the params and sends no page or rows value, so every pull asks the server for the same thing. Neither onSuccess nor onFailure calls stopRefreshOrLoadmore, which leaves the refresh header spinning. When offline, refreshOrLoadmore only toasts, so the indicator never stops either. The base class refreshOrLoadmore is empty, and the load-more counter has probably already moved on by the time the subclass gets called.

I'll send the passed-in accessToken, plus page = index and rows = pageSum. I'll call stopRefreshOrLoadmore at the top of both onSuccess and onFailure, so parse failures or the login-expiry branch can't skip it. For offline, I prefer to handle it once in BaseListActivity.refreshOrLoadmore rather than in each subclass. The other list screens (SchoolMapActivity, CircleDetailActivity) have the same gap. The base method should check NetUtil, stop the indicators, and on STATE.LOADMORE decrement currentPageIndex so the page isn't lost. Subclasses already call super first and keep their own toast, so only their comments need updating.

A test should start a refresh with the network up and wait until mPullRefreshing clears once the server answers. It should then drop the active network, start a refresh and a load-more, and assert that the refresh flag is false at once and that currentPageIndex is still 1.